Two gaps in how tools behave in a reading pane. First, when I open a tool (such as a dictionary) in a pane that already shows a document, the tool opens at its top. It should open at the place I last left it, the place the app keeps in My Places. Second, tapping a picture link in a tool ("View picture") does nothing useful. It only falls through to instant details or a reading-mode switch. It should show the picture full screen in the image viewer, the same way a sound link already plays its sound.

Today SetDoc keeps a displayed document's place when that same document is opened again. If fDoc is set and bHasInitialDisplayBeenRun is true, it saves GetTopIndex() into fScrollIndex. RunInitialDisplay then runs DoRunSearch and scrolls back to the saved index when it is above 1. Nothing in that path consults My Places. A tool that replaces another document therefore lands wherever fScrollIndex says, which is not the tool's own remembered paragraph. I want a tool opened in place of a displayed document to go to its own saved location instead.

The replacement case already has a precise test: fDoc is non-null and the initial display has already run. I'll record that in a new field during SetDoc, using the same condition as the existing fScrollIndex save, so the two stay in step. RunInitialDisplay then reads the field and clears it whether or not it applied. If it didn't clear, a later redisplay would jump to My Places again. I only apply it when fContentType is 1, which I treat as the tool case. That keeps documents of other content types on their current behaviour. The location comes from elleNo.GetDocInitLocationOK, the value AccordActivity.CheckUpdateMyPlaces keeps. That is a paragraph value, not a scroll index, so I have to map it. I'll fetch the tool's ref list through GetDocRefList, cast it to THelpsRefList, and walk indices 1 through GetNumRefs comparing GetRefListValue(i, false). If there is no saved location, or the paragraph isn't in the list, I fall back to the index I already had. The result still goes through the existing "above 1" check before ScrollDocToIndex. The cast to THelpsRefList relies on content type 1 really meaning a helps tool. I should check that no other content type 1 document returns a different ref list type.

For pictures, DoSingleTap already handles external links and sound links, the latter for group kResourceFileCode through PlayResourceLink. Picture links use groups 2000 to 2020, and either sign can occur, so I compare Math.abs of the group against those bounds. The link's range is the picture number, as oblaRex.HyperInfoToPictInfo reads it. I'll ask the tool's fTheDisplay.FillPicture for that picture and return false on hasError, a null picture or !IsValid(). A false return lets the tap continue to instant details, as it would for an unhandled link.

An ImageViewActivity already exists, and SettingsManager has fBitmapForImageView as its hand-off slot. The simplest route is to put the picture's bitmap there and start the activity with an Intent from fAccordActivity. I won't build a new dialog or viewer. The viewer owns the bitmap after that, so I must not recycle it here.

The sample dictionary needs to produce a picture that is actually tappable. A picture is drawn where a style run ends, so the generator must give the "View picture" link text its own run. Some sample link ranges also need correcting. Those belong to the module builder, not to this code.

Tests should cover two things for picture taps. A tap on "View picture" in Easton's Creation article should start ImageViewActivity with fBitmapForImageView set. A tap on a bad picture number should start nothing. Tool reopening needs its own test. Open a tool, scroll it, swap to another document, then open the tool in that pane. It should land at its My Places paragraph, and a following redisplay should not jump there again. The media bar test's sound-link coverage should also keep passing, since the sound check runs before the new picture check.